The KeyHolder factory in the RPC module is built on three types with unclear short names (`og.b_2`, `zt.d_2`, `zt.g_2`) instead of the dependency-injection library's own factory, provider and null-check types. This makes the factory hard to read. It also leaves it out of step with the sibling RPC factories, such as the key challenge signer, checksum storage and download key requestor factories, which are moving to the library types together with it. I want this factory to use the standard library types and to build and behave exactly as before, so the whole injection graph stays consistent.

Today `RpcModule_Companion_ProvidesKeyHolderFactory` implements `d_2<KeyHolder>` and holds five `g_2` fields for Context, DeviceGroupProvider, AsymmetricKeyProvider, RSACipher and FileUtils. Its private constructor and static `create()` take those same five `g_2` parameters. The static providing method calls `RpcModule.Companion.providesKeyHolder(...)` and passes the result through `b_2.j(...)`, which the comment describes as a null check. The names `b_2`, `d_2` and `g_2` are unclear, so a reader has to guess that they stand for a factory interface, a provider and a precondition helper.

The reason to act now is that the sibling factories are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` at the same time. The download key requestor factory takes a `Provider<KeyHolder>`, and this factory produces the KeyHolder that feeds it. If this file kept `d_2` and `g_2` while its neighbours moved, the component code wiring them together would probably stop compiling. The providers handed to `create()` would no longer match across factories.

I am choosing a straight type substitution rather than an adapter around the old types or a rewrite of the factory's shape. The fields, the private constructor, the parameter order of `create()` and the call into `providesKeyHolder` all stay as they are. Only the declared types change, and `b_2.j` becomes `Preconditions.checkNotNullFromProvides`. The class comment notes that this factory needs the same five dependency types as the key challenge signer factory. Keeping the two signatures identical in the new types means callers can keep passing the same provider instances to both. Whether they share instances remains a decision for the caller, not for this class.

There are edge cases I need to confirm. The new `Provider` is `dagger.internal.Provider`, not `javax.inject.Provider`, so every call site of `create()` probably needs to hand over that exact type. The component and any hand-written wiring still need a look. I also have to make sure `checkNotNullFromProvides` behaves like `b_2.j` did when `providesKeyHolder` returns null. I expect it to throw rather than pass the null through, but that is worth verifying against the old helper's behaviour. The instance `get()` method probably only calls `get()` on each provider, which `Provider` supports, so it should need no change beyond the field types. Any remaining imports of `og` or `zt` in this file have to go.

A test should build the factory through `create()` with five simple providers. It should check that `get()` returns what the module method produces. It should also check that a null from the module fails with the precondition error instead of returning null. A second check should pass the same provider instances to this factory and the key challenge signer factory and confirm both compile and resolve. Finally, the download key requestor factory should accept this factory as its `Provider<KeyHolder>`.